The state holder behind StateSetterAction2 is typed as the unclear my5, while it is really Compose's MutableState. Readers have to guess what the field holds. The field, the constructor and the local in the switch should use the real MutableState type, consistent with the other callbacks that share this state.

StateSetterAction2 holds a state reference and a fixed id. The switch on that id writes into the state, for example setValue(null) in case 0. The field, the constructor parameter and the local copy are all declared as my5. That name tells nothing, even though the class is plainly working with a Compose state holder. The same type is being retyped to androidx.compose.runtime.MutableState across sibling classes such as StateSetter, DiscoverEntryClickHandler and SettingsNavigationAction, so this class should follow along.

I only change the declared types and add the import. The switch bodies stay as they are, since setValue is still called on the same object. The constructor signature changes, so every caller that builds StateSetterAction2 needs a look to be sure it passes a MutableState. They probably already do, because they pass the same object the siblings now receive. A simple test is enough: construct the action with a MutableState, invoke case 0, and check that the value becomes null.